The readlink syscall node takes its string-reading and string-copying helper nodes as plain specialization parameters. The DSL cannot supply or cache these, so the node does not work as intended. Readlink should correctly read the path and copy the result into the buffer.

In `ReadlinkNode`, the `readlink` specialization lists `LLVMReadStringNode pathReadNode` and `LLVMStringHelper strncpyNode` after the three real arguments, with no annotation. To the Truffle DSL these look like extra dynamic operands, not helper nodes. They do not line up with what a syscall node is given. The body needs them as real child nodes: `pathReadNode.executeWithTarget(path)` reads the path string unless the pointer is null, and the copy helper writes the link target into `buf`.

The fix is to mark both parameters `@Cached`, which means importing `com.oracle.truffle.api.dsl.Cached`. The DSL then creates each helper once per specialization instance and reuses it. Building the helpers by hand in the body would lose node adoption and profiling, so `@Cached` is the simpler choice. The null-path branch stays as it is. A test should call readlink on a real symlink and on a null path, and check the returned length and the buffer contents.